Coroutine launches tied to a view model's lifetime call an opaque helper, `t0_2.a(viewModel)`, to get the scope. Readers can't tell that this scope is cancelled with the view model. The code should say plainly that it uses the view model's own scope, so the lifecycle coupling is obvious.

In `DeepLinkHandler`, when the home page is reached, the code gets the `OnboardingViewModel` from the fragment. It passes that to `t0_2.a` to get a scope, then launches `CheckAnswerStatusCoroutine` through `df.q_2.g0`. The comment already says the work runs in the view model's scope and is cancelled with it. The call itself doesn't show this, because the name is unclear. The web view screen does the same with `t0_2.a(model)` for `ViewModelStartCoroutine`. There the model also comes back from `provider.a` as an `s0_2` and needs a cast to `WebViewModel`.

I'm calling `ViewModelKt.getViewModelScope` instead. This keeps the scope the same and only makes it readable. I'm not building a new scope or moving the launch to a composition scope, because that would change when the work gets cancelled. I'll update imports in both files. If `provider.a` can return the type directly, I'll drop the cast. The `g0` arguments stay as they are. Other callers of `t0_2.a` probably still need a look. A test should check that the answer-status check is cancelled once the view model is cleared.